The hand-built Config class fills MongodbConfig from the "quarkus.mongodb" properties but never fills its default client group. MongodbConfig.defaultMongoClientConfig is never set, so anything that reads the default client's settings does not see what the application configured. Setting quarkus.mongodb.connection-string has no effect on it. The wanted outcome is that the default Mongo client's group is read from the items directly under "quarkus.mongodb", the same way the default datasource's groups are read under "quarkus.datasource". A configured connection string should then show up on Config.MongodbConfig.defaultMongoClientConfig.

Right now Config builds each root with fill(...), except the datasource roots, which it creates with new. For the datasource roots it also creates the default group by hand through fillGroup. fillGroup collects every property name that starts with "quarkus.". It then reflectively calls ConfigInstantiator's private handleObject with a fixed prefix of "quarkus.datasource", the group object, the current SmallRyeConfig and the list of names. MongodbConfig only goes through fill. Its defaultMongoClientConfig field, like the datasource ones, is probably a group that the root names as its parent, so its items sit right under the root prefix. fill probably does not populate it, and so quarkus.mongodb.connection-string is never read into MongoClientConfig.

The fix is the same move already used for DataSourcesBuildTimeConfig.defaultDataSource and DataSourcesRuntimeConfig.defaultDataSource. Right after filling MongodbConfig, I assign a fresh MongoClientConfig that is read through fillGroup. fillGroup hard-codes "quarkus.datasource", so I give it a prefix parameter and pass that through to handleObject. The two datasource callers then pass "quarkus.datasource" explicitly, which keeps their behaviour the same. The Mongo call passes "quarkus.mongodb". I could write a second, Mongo-only helper, but it would copy the name collection and the reflection block. One parameterised method is clearer, and it is the obvious next step given how the method is built.

The Javadoc on fillGroup now talks about the datasource only, so I rewrite it to cover "a default datasource or client" whose items sit under its root's prefix. I keep the note that only the default ones exist, so named maps stay empty. I do not set any named Mongo clients map here. If MongodbConfig has one, it is whatever fill leaves it as, and that probably needs a look. Ordering matters: the group must be assigned after fill(new MongodbConfig()), or fill could overwrite it. Name collection still takes every "quarkus." property. handleObject works out the matching names from the prefix, so passing a different prefix needs nothing else to change.

One edge case is a property like "quarkus.mongodb.devservices..." or a nested group under the same prefix. handleObject should treat these the same way it already does for datasource nested groups. Another is an unset connection string, which should stay an empty Optional and not fail. Whether other MongoClientConfig fields are required with no defaults still needs a check at startup.

The test sets quarkus.mongodb.connection-string as a system property and starts the config. It then checks that Config.MongodbConfig.defaultMongoClientConfig.connectionString equals Optional.of that URL. The teardown has to clear "quarkus.mongodb." system properties along with the dynamodb ones, so the setting does not leak into other tests. The datasource tests, if any, should keep passing, since their prefix is unchanged.